Filter and sticker selections can be changed from another thread while a frame is being processed. The pending changes are then applied outside the lock that guards the effect processor against release. This races with a frame already in progress and with teardown. Updating a filter, sticker or composer node should be consistent with frame rendering and release.

Today onVideoFilter and onVideoSticker write curFilterItem and curStickerItem without any lock. Per frame, the processing method calls updateComposeNode, updateFilter and updateSticker before it enters synchronized (this). Only the mEffecProcesser.process call sits inside the same monitor as release(). So a filter or sticker write can interleave with the update step reading the current item. The update steps probably touch the processor, since that is how the pending item reaches it. They can run while release() is tearing it down, or after it has, and nothing stops that. The comment about release already shows the intent that a frame is atomic with respect to teardown.

I move the three update calls inside the existing synchronized block and make the two setters synchronized on the same monitor. Then the setters, the updates and process all serialize with release(). I keep the existing monitor instead of adding a separate lock for the items. That way one lock orders everything and no lock ordering risk comes in. The compose-node queue is already a LinkedBlockingQueue, so its producer needs no change. The latest-item-wins behaviour stays the same. I still need to check that the update methods do not call back into code that blocks on another thread. A test should call release() at the same time as setting items and rendering frames, and check that no update reaches a released processor.